The shop guide screen's handler still reaches the underlying WebView through an accessor that the pull-to-refresh web view wrapper no longer offers. As a result, loading the next sub-page and checking the first page's load progress break. These must work again with the current wrapper API.

The handler callback works with two pull-to-refresh web view wrappers, currentWebView and firstWebView. It casts what they return to WebView. In case 0 it loads the URL of article.subPages at pageIndex and updates the 1-based page label. In case 4 it reads getProgress() and treats anything below 100 as not finished. Both calls go through getWebView(). The wrapper class has probably moved to a generic pull-to-refresh base, where the inner view is exposed as getRefreshableView().

The fix is to switch both call sites to getRefreshableView() and keep the WebView cast. The label text, the pendingIndex logic and the progress threshold stay as they are. I don't want to add a getWebView() shim on the wrapper, because that would hide the new API. Other places in the project that call getWebView() still need a look. A test should check that advancing a page loads the correct sub-page URL and that the progress check still gates autoplay.